Updating a public account stores the wrong values. The card's own setting is overwritten by the account's switch bits, and the setting column gets the raw value instead of the checked bits. After an update, each column should hold its own value, so the card setting and account switches read back as they were saved.

In the update path of PublicAccountDAO, the content values put checkSettingBits into public_account_card_setting and publicAccount.getSetting() into setting. The two look crossed. checkSettingBits is probably derived from the account's own setting switches, which means it belongs in setting. The card column should take publicAccount.getCardSetting(). As it stands, any update replaces the card setting with account bits and writes setting without whatever check checkSettingBits applies. The fix is to swap the two sources so each column gets its matching value. I am not adding a separate conversion or a second write. I still need to look at how checkSettingBits is computed to confirm it keeps the bits a caller sets.

The regression test in DaoQueriesTest should insert an account with card setting 1 and setting 0x21, update it, and query it back. It should assert that both values survive, since an update is exactly where they got mixed. I picked values that differ from each other so a swap cannot pass unnoticed.